The graph page does not build or run properly. The graph fragment and its companions refer to fragment and graphing types and methods by unclear single-letter names that don't match the public API of the support library or the GraphView library. Its view-creation hook is probably never recognised, so the graph may never appear. Separately, the guard that should stop plotting when the secondary field reads "Error in expression" never fires. I want the graph page to build against the real libraries, show up, and plot only valid expressions, so it can be tested like the rest of the calculator.

Right now the graph fragment extends android.support.v4.a.s and uses com.a.a.e, com.a.a.i, com.a.a.j, com.a.a.l, com.a.a.f, com.a.a.h and com.a.a.b. It calls graphView.a(...), b(...) and d(), and style methods a, c, d and e. None of these are names I can build against. From how they are used, I can match each one to the GraphView API. The data points are GraphViewData. Series are GraphViewSeries with a GraphViewSeriesStyle of colour and thickness. The concrete view is LineGraphView, the legend position is LegendAlign.BOTTOM, and the arrays cast from pointSets are GraphViewDataInterface[]. The calls map the same way: d() is removeAllSeries, a(series) is addSeries, b(-5, 10) is setViewPort, and a(5, -5) is setManualYAxisBounds. On the style, a and e are the horizontal and vertical label colours, and c and d are the label counts.

The lifecycle hook is the more serious problem. The fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle), not onCreateView. Once the class really extends android.support.v4.app.Fragment, that method probably won't be called by the framework, so graphRoot is never inflated and setupGraph never runs. Renaming it to onCreateView and keeping the @Override gives me a compile-time check that it really overrides the lifecycle hook. CalculatorFragment has the same shape. Its a(...) hook and its c() calls for the activity need the same treatment (onCreateView and getActivity()). PlotTask also builds its sample array from the old point type and has to switch to GraphViewData, because setPoints will take that type.

I am renaming in place instead of adding an adapter layer, because the code already matches the library one-to-one. I keep every numeric argument unchanged: the 250 slots, the step of 0.2 from -25, the axis thickness of 5, the series thickness of 3, the three RGB colours, and the viewport and Y bounds. This should be a pure rename with no behaviour drift. The seriesIndex cycling stays as it is: it sets -1 at index 2 so the increment wraps back to 0.

The real logic bug is in computeExpression. It compares CalculatorAct.secondaryInputField.toString() against "Error in expression". On a view, toString() returns an object description, never the displayed text, so the check always passes and PlotTask runs even on a broken expression. The fix is getText().toString(), and I'll update the doc comment to say "text". There are edge cases to check. PlotTask has its own failed flag, so I should confirm what reaches setPoints and plotSeries when evaluation throws partway through. The unchecked cast of pointSets entries to GraphViewDataInterface[] relies on array covariance, which holds as long as what gets stored are GraphViewData arrays.

Other files are affected too. CalculatorFragment's percent handling has an off-by-one scan: it checks != 1 instead of != -1 and parses an empty substring at percentIndex. It is fixed alongside this work. There is also a plot entry point there that evaluates the input with commas replaced by dots and switches the pager to page 0. Any layout or XML reference to the old class names still needs a look.

Tests should run the activity under Robolectric, with the static state cleared between tests: graph mode, history, graph series and widget text. For the graph, they should pin three things. A valid expression adds a series after the two axis series. When the secondary field shows "Error in expression", nothing is plotted. Clearing removes the plotted series and redraws the axes, in black when the Theme preference is true and white otherwise. A keypad test for percentages covers the fixed parsing.